Several activities carry local and field names that mislead anyone reading them. The answer screen tracks whether the question has been answered in a flag called `tanswered`. Its background drawable is called `cityRankingOptionBg`, and the intent that opens AskQuestionActivity is called `mainActivityIntent`. The menu intents to RankingMainActivity are called `cityRankingIntent` across many screens. Profile request parameters are called `answerQuestionParameters`. Other names are just cryptic, such as `s` and `data2`. Rename these so each name says what the thing is, and keep behaviour exactly the same, so the code is easier to follow and safer to change.

In AnswerQuestionActivity, the boolean `tanswered` is set to false in onCreate. It guards each of the four answer click listeners with `if (!tanswered)`, and it is set to true when the server reports status "answered". That makes it a "question has been answered" latch, and the leading "t" tells a reader nothing. I will call it `questionAnswered`. It sits next to `answered`, which is a TextView holding the chosen answer, and `timeOver`, so a full descriptive name also helps keep the two "answered" things apart.

The other names in this file were probably carried over from screens with different purposes. The GradientDrawable taken from `answerMainLayout` is named `cityRankingOptionBg` in both branches of the `viewMode` check. It is really the answer layout's background, so `answerMainLayoutBg` fits. The continue button's listener builds an intent for AskQuestionActivity but names it `mainActivityIntent`, which is wrong about where it leads. `askQuestionIntent` says where it goes. The sliding-menu case that opens RankingMainActivity uses `cityRankingIntent`. The target is a general ranking screen, so `rankingIntent` is the honest name.

I am only renaming and changing nothing else. Each variable is local to its block or is a private field of the class, so nothing outside the class can see the field. The colour strings, the extras "OPPONENT" and "GAME_ID", the toast, and the red and green background colours all stay as they are. I considered a broader cleanup, such as pulling the four nearly identical answer listeners into one helper. That would change structure and mix a refactor into what should be a safe rename, so I am leaving it for later.

The same naming problems repeat elsewhere, and it is worth fixing them together so the codebase stays consistent. Every activity with the sliding menu gets `rankingIntent`: AskQuestionActivity, SearchUsersActivity, MainActivity, HistoryActivity, GameQuestionsActivity and UserProfileActivity. The parameter lists in UserInfoTask and in UserProfileActivity's task are called `answerQuestionParameters` but are sent to `Constants.PROFILE_SERVICE`, so they become `userInfoParameters` and `userProfileParameters`. In HistoryActivity, `onOptionsItemSelected` stores its result in `s`, which becomes `handled`. MainActivity's `onPostExecute` takes a `data2` argument. The lines I am touching make no use of it, but I still need to confirm the method body never reads it before naming it `ignored`. GameQuestionsActivity holds a GameQuestionsTask in a field called `historyTask`, and it is referenced in onCreate and onDestroy. It becomes `gameQuestionsTask`, and both places must be updated.

The edge cases are all about missing a reference. An anonymous listener that still refers to `tanswered`, or an onDestroy that still calls `historyTask.cancel`, would simply fail to compile, so the compiler catches most misses. The risk that slips through is shadowing. In these case blocks some names sit beside existing locals such as `intent`, `myActivityIntent` or `newChallengeIntent`. I will check that no new name collides with a local already in the same scope, and that `rankingIntent` is not already declared in an enclosing method in any of these files. I will also search the whole project for the old identifiers, in case a screen I have not listed uses the same pattern.

No behaviour changes, so tests should confirm that nothing moved. On the answer screen, a tap after the server returns "answered" must be ignored, a tap before that must select and highlight the answer, and continue must open AskQuestionActivity with the opponent and game id. Each menu's ranking entry must still open RankingMainActivity. The profile requests must still send the same three parameters. A clean build, plus a quick manual pass over these flows, covers it.